Flow implementations such as IndexedFlow still declare their continuation, suspension marker and unit result through opaque aliases like s40.f_2, t40.a_2 and o40.d0_2. They should use the standard Kotlin coroutine types directly, so that the code reads clearly and lines up with the other flows.

Right now IndexedFlow.collect takes an s40.f_2 continuation. It switches on index to pick a result, then compares that result with t40.a_2.COROUTINE_SUSPENDED. If the result is the marker it is returned as is. Anything else is replaced by o40.d0_2.a. By the way they are used, these names are the continuation type, the coroutine singletons enum and the unit value, but their names say nothing. That makes this file hard to read next to DebounceFlow, ChoiceFlow and ViewModelFlow, which are moving to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit.INSTANCE.

I'm keeping the change to the signature and the final return, and I'm using fully qualified names as DebounceFlow does rather than adding imports. The comment about the two outcomes gets updated to match. The marker check uses reference equality, so it only stays correct if CoroutineSingletons.COROUTINE_SUSPENDED is the same object the upstream flows return. That is probably true, but every caller still needs a look. A test should pin down two things: a suspending upstream passes the marker through, and a completing upstream returns Unit.INSTANCE.